Several family-approval UI tests tap the accept or decline button by its bare id. When more than one matching button can be on the family screen, a bare id may resolve to a different button than the pending request the test means to act on. The tests then fail, or pass for the wrong reason. The decline step in the Kadek/Komang scenario and the accept steps in the Luh Anak join-and-leave scenario should act on the intended request row every time, so the assertions check the real behaviour.

In the test where Kadek and Komang both ask to join, the head already accepts with "tap btn_accept#1", because Kadek asked first. The next step then declines with a plain "tap btn_decline". In the Luh Anak scenario, the head approves the join request and later the leave request with a plain "tap btn_accept". The only difference from the step that already works is the missing "#1" index. That suggests the driver probably resolves a bare id to some other matching view than the request row the test means. Maybe another row, or another instance of the same layout, also exposes btn_accept or btn_decline. I still need to check how the driver orders matches to be sure. Either way, relying on whichever match comes first is fragile.

The fix is to use the same indexed form the file already uses, "btn_accept#1" and "btn_decline#1", at all three places. I won't match on a text label or add a new selector. The indexed convention is already proven in this file, and it keeps every accept and decline step written the same way. After Kadek is accepted, Komang's request should still be the one that "btn_decline#1" hits. The assertion that Kadek Anak is present, Komang Tamu is absent, and the "Requested to be added to the family" text is gone pins that down.

No production code needs to change. The existing assertions already check the outcome: Luh Anak is gone after the leave is approved, and removing Ketut Kepala leads back to ProfileUserFamily121. So the tests only need to press the right button.